On the More screen, the first row (layout1) does nothing when tapped, even though it has a click listener. It should open the DVIR inspection screen, so drivers can reach vehicle inspection reports from the same menu as the other tools.

Right now MoreActivity's onClick switches on the view id and has no case for layout1. The row falls through, like layout3 and tools_inventory, and a tap is silently ignored. The comment above the switch even lists layout1 among the dead rows. The fix is one more case that launches DVIRActivity. I keep startActivityForResult with request code 201, because the existing comment says every screen is opened with 201 and the result handling probably depends on that. It also means I add the DVIRActivity import and drop layout1 from the comment's list of rows that do nothing. layout3 and tools_inventory stay inert.

The existing test in MainScreenJobsTest taps each More row in its list and checks which activity comes up. I extend its parallel arrays with layout1 first and DVIRActivity.class first, in the same position, so the pairs stay aligned. That pins the new row to the right screen.